StateMachineRunner and SuspendCallFrame send their undispatched context-switching call through CallActivityController.callWithContext. That helper is a generic coroutine utility that ended up in an unrelated controller class. Both callers should reach it through its proper coroutine-flow home. Behaviour, suspension handling and results must not change.

Right now StateMachineRunner.a passes context, the incoming value, the cached stateKey, the machine wrapper and the completion to CallActivityController.callWithContext. If that returns COROUTINE_SUSPENDED, a returns it unchanged. Otherwise it returns z1.l_2.a. SuspendCallFrame re-enters the same routine from invokeSuspend after storing the result and setting the sign bit of label. The routine is really ChannelFlowKt.withContextUndispatched. Routing it through a controller class hides what it is and ties coroutine code to the activity layer. I'm pointing both callers straight at ChannelFlowKt and dropping the controller import. A small wrapper that keeps the old name would leave the confusing indirection in place, so I'm not adding one. ClassReference gets the same clean-up, from javaObjectType to JvmClassMappingKt.getJavaObjectType.

The argument order and the resume path have to stay exactly the same. The frame still passes nulls for everything except itself, and the label sign bit still signals a resume. Whether CallActivityController has other users of callWithContext still needs a look. A test should drive the runner through one immediate return and one suspend-then-resume, and check that it returns z1.l_2.a in the first case and COROUTINE_SUSPENDED in the second.